The callback that hands a finished background job's outcome back to the view fragment declares that it always receives an error. When the job finishes normally there is no error, so that case is rejected instead of being delivered. Results must reach the fragment whether the job fails or succeeds.

ErrorLaunchLambda is a Function1 over a non-null Throwable. Its invoke ignores the error and launches a Main-dispatcher coroutine that reads the shared state for the ViewFragment, which it holds as a ViewEventListener. It is probably attached as a job completion handler. Such a handler gets null when the job ends normally. Kotlin's non-null parameter check would then probably throw before any delivery starts. So the success path, the one that matters most, never reaches the fragment. ViewErrorUiCallback has the same shape and is moving to a nullable cause too.

The fix is to widen the type parameter and the invoke parameter to Throwable?. I do not want a separate success callback, because the body never reads the error anyway. It always delivers from shared state. I also update the KDoc to say null means normal completion. The ViewEventListener import has to follow that type's package, which is now listeners. DeliverResultCoroutine uses the same import. A test should check two things. Invoking with null must not throw, and must still schedule delivery on the main thread. Invoking with a real exception must behave the same way.